The constant on CurrentUser that holds the local-cache key for the user's token has a stray "军" in its name. That makes it misleading and awkward to type. The name should be corrected to match its sibling key constants. The stored key string itself must stay the same.

CurrentUser names its cache-key constants in a consistent pattern, like 本地缓存的当前用户编号键值 and 本地缓存的当前用户姓名键值. The token one breaks that pattern as 本地缓存的当前用户军Token键值. Its value, "当前用户Token", has no such character, so the odd name is only in the identifier. After login, UserApi writes CurrentUser.Token to SharePreManager under this constant. I'm renaming the field to 本地缓存的当前用户Token键值 and updating that putString call to use it.

The string value stays "当前用户Token". Tokens already cached on devices keep resolving after an upgrade, so nobody is logged out. I'm renaming rather than adding an alias field so that only one name remains. Any other reader of the old field, probably startup code that restores the session or logout code that clears it, still needs a search, or it won't compile. A test should check that the login path saves the token under "当前用户Token" and that it can be read back with the renamed constant.